Analytics event logging calls are cluttered. Some sites call Analytics.getInstance() on its own line and discard the result before logging. Others chain logEvent off getInstance(). The logging calls should read uniformly as direct calls to logEvent, so the error-reporting paths are easier to read and maintain.

In ScanningActivity, onScanError and the network-disconnect callback each call Analytics.getInstance() as a bare statement and throw away the result. The next line then calls Analytics.logEvent(...) directly on the class. Since logEvent is already invoked through the class name, it is probably static, which makes the separate getInstance() call pointless noise. Elsewhere the same logEvent is chained off getInstance(), which reads as an instance call even though it likely isn't one. I'll drop the dangling getInstance() lines here and leave the logEvent calls unchanged. The same dangling-line cleanup applies to AgingActivity.onAgingFailed, and in ScanningPresenter, KeyFetchRunnable and VipActivity the chained form becomes Analytics.logEvent.

One edge case needs a check. If getInstance() lazily initializes state that logEvent relies on, then dropping these calls could change behaviour. I still need to look at Analytics to confirm logEvent works without a prior getInstance(). A test should pin down that onScanError, for example with code 101, still logs "CM06" with "scan fail error code = 101". It should also cover that a network disconnect still logs "network disconnect".